The history view model's live-data fields are named after the wrong tabs. historyItems holds the flexiload list, flexiHistoryItems holds mobile-banking (Altetix) data, and altetixHistoryItems holds banking data. Anyone reading the loaders or observers gets misled about which list feeds which tab. Rename them so each name matches its content.

Today LoadCardsCoroutine writes flexiHistory() into viewModel.historyItems, which is typed as a list of AllHistory, and GatewayListObserver 5 observes it. The other history fields are shifted the same way. flexiHistoryItems carries AltetixHistory. altetixHistoryItems carries BankingHistory. The data flow is correct, but the names are off by one tab. That makes it easy to wire a new observer or loader to the wrong list. I am renaming the fields rather than moving the data between them, so the types, the API calls and the observers all keep their current pairing. Only the names change.

Because the fields are public on HistoryViewModel, every reader and writer has to change together. That means this loader, LoadTransactionsCoroutine, LoadAccountsCoroutine, the three observe calls in HistoryFragment, and the KDoc comments that name the fields. PackageViewModel has the same naming problem and gets the same treatment. Any remaining references in other files still need a look. A test should check that each tab's loader fills the field that its observer reads.